The viewmodel factory classes in the outfit and closet management features still type their providers with the project's own InjectionProvider interface. They should use the dependency injection library's provider abstraction, so the factories line up with the code that wires them.

The OutfitTagValueManagementViewModel_Factory is one of them.

Right now OutfitTagValueManagementViewModel_Factory keeps a generic InjectionProvider<CDOutfitTagValueDao> as its daoProvider and takes one in its constructor. It implements nothing itself. Its doc comment says callers create the viewmodel through createViewModel rather than having it injected. The sibling factories all reference the same InjectionProvider type. Some implement it, such as the tag, brand, location, category, occasion and outfit-tag factories. Others, like this one and the subcategory and tag-value factories, only hold fields of that type because they need a caller-supplied argument. I want them all on dagger.internal.Provider, with Factory for the ones that produce instances on get().

For this file I only swap the import and the field and constructor types to Provider<CDOutfitTagValueDao>. The class stays a plain class and does not implement Factory, because its comment says creation goes through createViewModel. The generic parameter stays. Whoever constructs this factory probably still passes an InjectionProvider, so those call sites need a look. A compile check that the DAO still reaches the viewmodel unchanged is the key thing to confirm.